DrmSchemeData implements an interface named af.b_2 and reads device facts through N_2.c and N_2.d. Nobody can tell from these names what contract the class meets, or that the workaround flag checks manufacturer and model. The class should name the real ExoPlayer types so the Amazon AFTM/AFTB check reads clearly.

Today DrmSchemeData implements af.b_2. It computes deviceNeedsWorkaround by comparing N_2.c to "Amazon" and N_2.d to "AFTM" or "AFTB". The comment above the flag says these are the Amazon AFTM and AFTB devices, so N_2.c and N_2.d are probably the manufacturer and model fields of ExoPlayer's Util. I plan to point the class at CryptoConfig and at Util.MANUFACTURER and Util.MODEL directly. The boolean expression, including its ternary form, stays as it is, so the flag's value cannot change. I am not adding a local wrapper or alias, because that would just bring back another opaque name.

The same pattern runs through the rest of the package. MediaDrmExceptions calls N_2.p and N_2.q, and the DRM event tasks use b_2.a_2 and methods such as B and Z. Those need the same renaming, to Util and to DrmSessionEventListener and its callbacks. I still need to check that the af.b_2 interface really matches CryptoConfig and declares no extra methods. A test should pin the flag: true only for Amazon with AFTM or AFTB.